The layout code that places the chest "take" and "store" buttons uses cryptic two-letter width locals, tw and sw, which make the right-aligned positioning hard to follow. I want them renamed descriptively so the layout can be read and maintained easily. The buttons must look and behave the same.

Right now the two buttons are sized from the UI font width of each label plus 14. Both are anchored to the right edge of the container, which is leftPos plus imageWidth. The take button sits flush at right minus its width. The store button sits to its left, with a 4-pixel gap. Reading `right - tw - 4 - sw` means remembering which of tw and sw is which. This is the same kind of opaque naming as the numbered c1y/c2y/c3y fields in the settings screen, which is being renamed in the same sweep. I'll use takeW and storeW, which match the take and store component names.

This is a pure rename. Every expression keeps the same arithmetic, the same 16-pixel height, the same y offset of topPos minus 20, and the same PRIMARY and SECONDARY variants and callbacks. No behaviour changes, so there's nothing new to test. A quick in-game check that both buttons still render right-aligned above the chest is enough.